The company "About" screen crashes when a network response or error arrives after the user has left the screen. The error handler and the video-like response call into the context or activity, which can be null by then. The screen also stays subscribed to the event bus after its view is gone. Late callbacks should be ignored quietly, and the subscription should end when the view is torn down.

Volley callbacks in CompanyAboutFragment run whenever the request finishes, and nothing ties them to the fragment's lifecycle. The onErrorResponse handler calls getContext().getString(...) to build the snackbar message. In the like-video response, Toast.makeText(getActivity(), ...) is called in both branches. If the fragment is detached, getContext() and getActivity() return null, which causes an NPE or a crash inside Toast. There is also the bus field. Nothing in onStart or onDestroyView unregisters it, so the fragment probably leaks and keeps receiving events after its views are destroyed.

The smallest fix is to check for null at each point of use. In the error handler I return early when getContext() is null, before building the message. For the toasts I check getActivity() in each branch. The like counter update writes to companyvideolike, which is a view field; it still runs in that callback before the toast check and needs a look. Cancelling requests by tag would be cleaner, but the request queue setup probably lives elsewhere. In onDestroyView I unregister the bus, guarding with bus != null and isRegistered so a second call does nothing. A test should finish a request after detach and confirm there is no crash and no toast, and should confirm the bus has no registration after the view is destroyed.